The history screen is hard to read and maintain. The clear-history confirmation dialog is built with a helper class and single-letter methods whose meaning is unclear. The mapper calls and the call that opens the image detail screen use names that no longer match how the rest of the app is being updated. I want this screen written against the real, readable library and mapper APIs, matching the sibling history screen. Clearing history, the confirmation dialog and opening an image must all behave exactly as they do today.

Today the clear button's listener builds the dialog with `new b_2(getActivity())`. It chains `r(...)` with the confirmation message, `I(...)` with the cancel label and a dismiss lambda, `C(...)` with the agree label and a lambda that calls `viewModel.clearHistory()`, and ends with `t()`. The names say nothing, but the call order shows a title, two buttons and a show. I'm moving to `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The cancel text stays on the positive slot and agree on the negative slot, as they are now, so which button clears history doesn't change. Whether that placement is right is a separate question for later. The `isFinishing()` guard in the dismiss lambda and the null check on `viewModel` stay.

The other cryptic call is `findNavController(this).N(R.id.detailImgItemFragment)`, which becomes `navigate(...)`. The `try` still catches `IllegalArgumentException` and `IllegalStateException`, and the current image is still cached before navigating. So a navigation failure still shows `msg_error_app` with the cache already replaced, as the existing comment says. The mapper calls become `toImages` and `toImage`, the names the sibling history fragment now uses. `ModelMapper` is probably renamed alongside, and I still need to check that it and any other callers agree.

What else changes: the sibling history fragment gets the same dialog rewrite and the same getter renames on the view model (`getHistory`, `getTopPadding`), so those view-model methods need a check too. The Material components dependency must be on the classpath. A test should pin down that the dialog shows the clear-history message as its title and that only the agree action calls `clearHistory`. It should also check that tapping an item caches the mapped image and navigates to `detailImgItemFragment`, and that a navigation exception produces the error message.